The tenant list adapter is hard to read because its local variables have meaningless numbered names. In the view-holder creation code, the header root and the spacer view are both called `view2`, and the spacer's context is `context1`. In `HeaderViewHolder`, the found description view is `view4`. The related `hashCode` in `TenantListItem` uses `i` and `i2`. Each of these should be renamed to say what it holds, so that reviewers and future maintainers can follow the code. The rename must not change behaviour, layout sizes, null-check messages or hash values.

In `TenantListAdapter`, the view-holder creation branches on `ordinal`. Branch 0 inflates the title/subtitle binding, sets its colors and strings from the `AppState`, null-checks `binding.root` and wraps it in a `HeaderViewHolder`. Branch 2 builds a bare `View`, null-checks the parent context and gives the view a 64dp height converted to pixels. It then wraps it in a `SpacerViewHolder`. Both branches call their local `view2`, and the spacer branch calls its context `context1`. In `HeaderViewHolder`, the result of `findViewById(R.id.tenant_list_header_description)` is held in `view4` before being cast to `TextView`. None of these names tells a reader what the object is, which is the whole problem. The code is correct; it is just opaque.

I'll use `headerRoot` in the header branch and `spacerView` in the spacer branch. In the description lookup I'll use `descriptionView`, since `description` is already taken by the cast `TextView`. For the spacer's context I'd like plain `context`. Branch 1 also declares a `Context context`, but each `else if` block is its own scope, so the name doesn't clash. That removes the only reason for the `1` suffix. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message strings exactly as they are, including "binding.root" and "parent.context". Those strings describe the source expression, not the local variable, so they stay correct after the rename. I'm not restructuring the code, for example by inlining the locals. Keeping a one-to-one rename makes review trivial and keeps the null checks where they are.

In `TenantListItem`'s `hashCode`, I'll rename `i` to `tenantHash` and `i2` to `currentFlag`. The existing comment already explains the formula: 31 times the tenant hash, plus 1 when current. With the new names the code reads the same way as the comment. The redundant `if (currentFlag != 0) currentFlag = 1;` stays. Removing it would be a logic change, even though it is a harmless one, and this work is meant to be rename-only.

The main risks are a leftover reference to an old name or a name that shadows something. The compiler will catch a leftover reference, but not a local that shadows a field. I should also check that nothing else in each block already uses `context`, `spacerView` or `headerRoot`. For tests, no behaviour should move. A simple unit check that `hashCode` gives 311 for tenant hash 10 with `isCurrent` true pins the hash formula. An adapter test can check that the spacer holder's layout height equals `dpToPx(context, 64)`, which is 128 px at density 2.0. That test should also confirm the header holder is built from the binding root.